The static animator set on TilesActivity is still called animatorSet, and that name doesn't say which animation it drives. TilesActivity is getting clearer names, and the dialog resume listeners should follow so the code still compiles. Their behaviour stays the same.

This listener dismisses the pause dialog. Then, if TilesActivity.animatorSet is non-null and isPaused() returns true, it calls resume(). A set that was stopped rather than paused stays stopped. TilesActivity is renaming that static field to tileAnimatorSet, which separates it from the background animation. Once the old name is gone, this listener will not compile. So I only need to switch the null check, the isPaused() check and the resume() call to the new name, and update the class comment to match. The nested checks stay exactly as they are. I considered adding an accessor on TilesActivity, but that would change the design beyond a rename.

The continue and submit resume listeners and the pause listener read the same field and need the same edit. There are also other renamed static helpers, such as clearGame becoming resetTilesStatic, whose call sites elsewhere still need a look. A test should check that a paused set resumes, a stopped set stays stopped, and a null set causes no crash.